GameMainActivity's broadcast receiver, which handles "CLOSE_GMACTIVITY" and the WeChat share response, should only take broadcasts from our own app, as the other screens' receivers are meant to. Separately, the 2.5-second delayed message in that screen leaves a timer thread running long after it fires.

Right now the receiver is registered with just the IntentFilter, so any sender can reach it. I want it to match HomePageActivity by passing the app's signature permission string from Global, with a null scheduler. That permission has to be declared and used in AndroidManifest.xml. I should also check that every place inside the app that sends "CLOSE_GMACTIVITY" or the share-response action runs under our own package. The WeChat callback activity is probably one of those senders.

For the timer, each call creates a new java.util.Timer for a single 2500 ms task, and nothing ever cancels it, so its thread lives on. Moving to myHandler.sendEmptyMessageDelayed would be cleaner, but I'm keeping this change small. Calling cancel() from inside run(), after sending message 8, is allowed and lets that run finish. The timer needs to be final so the anonymous TimerTask can capture it. A test should confirm that message 8 still arrives and that the timer thread exits afterwards.